The timer test for level one adjusts the level's time limit through the row-count accessors on Levels, which reads as if it changes the number of rows rather than the countdown. The test should set and restore the time limit through time-named accessors, so it says what it means.

theTimerCountsDownAndRunsOut saves Levels.LEVEL_ONE's value with getRowCount, sets it to 2500, waits for the timer view to match "00:0[12]", and restores the saved value in the finally block. Because a value of 2500 yields a roughly two-second display, the value being adjusted is clearly the level's time limit. The row-count name is misleading, alongside other naming cleanups in LevelActivity and StoreActivity. I still need to check in Levels whether the time accessors already exist beside a genuine row count or whether the old pair is simply being renamed, and then update every caller to match.

The test uses the time accessors in both places: when it captures the original value and when the finally block puts it back. Otherwise a rename would leave the restore step calling a method that no longer exists. Other callers of the old names probably need the same update. The test's behaviour stays the same: the short time limit must still count the timer down to expiry, and LEVEL_ONE must get its original time back afterwards so later tests are not affected.